The gallery tests only check that the pager has the right page count and current item. They never check that a photo actually appears. A broken image load would still pass. The tests should confirm that the tapped photo, whether from the server or from the phone album, is really drawn on screen.

In the feeds test, after a friend likes, collects and comments, the gallery opens. The test checks that the ViewPager has two pages and that item 1 is current, but nothing about the image. Robolectric's default graphics don't render real pixels, so the test method needs @GraphicsMode(NATIVE) for drawing to mean anything. I'll put a shared helper in TestSupport so both this test and the timeline album test can use it. The helper takes a gallery activity. It finds the pager child whose left edge equals the pager's scrollX and waits until that page's progressBar1 is gone. Then it draws the page into a bitmap and checks that the centre pixel is strongly green.

The green threshold relies on the fixture pictures being green. That probably holds for PhoneAlbum and for the server's photo too, but it still needs checking. Picking the shown page by its scroll position rather than by index makes sure the tapped photo is the one tested, not a neighbour.